The dependency-injection components for the sharing-info screen and similar screens call helpers in packages named `cj` and `tl`, through methods named `a`, `b` and `d`. What each call does is explained only by comments beside it, which makes the components hard to read and review. These components should use the standard Dagger runtime and the `javax.inject` `Provider` type instead, so that each call states its meaning by name. Behaviour must stay exactly the same: the same null checks at the same points, and the same caching of the model and presenter.

Today `DaggerSharingInfoComponent` imports `cj.DoubleCheck`, `cj.Preconditions` and `tl.Provider`. The comments tell me what each call means. `Preconditions.b` rejects a null `AppComponent` in the setter. `Preconditions.a(appComponent, AppComponent.class)` fails `build()` when the setter was never called. `Preconditions.d` rejects a null value returned by a parent-component getter at injection time. `DoubleCheck.b` wraps the model and presenter providers so that one instance is shared. Other components use yet other names, `h_2`, `cj.d_2.b` and `tl.a_2`, for what appear to be the same operations. None of these names says what it does.

Each of these calls has a direct counterpart in the Dagger runtime, so I map them one to one and rewrite nothing. `b` on a setter argument becomes `Preconditions.checkNotNull`. `a` becomes `checkBuilderRequirement`. `d`, which is always applied to a value read from the app component, becomes `checkNotNullFromComponent`. `DoubleCheck.b` becomes `DoubleCheck.provider`, and `tl.Provider` becomes `javax.inject.Provider`. I could instead rename methods inside the `cj` classes or wrap them in a local helper. That would still leave a private copy of the runtime that needs upkeep, so I point at the standard classes. The order of injection stays as it is: the event logger is injected first, then the presenter.

The trap is mixing up `b` and `d`. Both are null checks, but the component variant is the one for getter results. I keep that split exactly as the comments describe it. The `(Provider)` casts around `repositoryProvider` and `adapterProvider` now cast to `javax.inject.Provider`. I still need to confirm that the types returned by `SharingInfoModelImplFactory.create` and `SharingInfoPresenterImplFactory.create` fit that type. `FeatureComponent`, `BankIdComponent` and `CheckoutComponent` get the same mapping. For their fields, `tl.a_2` becomes `javax.inject.Provider`. I also update the doc comments that name `h_2.a` or `cj.d_2.b`. I should search the whole project for any remaining `cj.` or `tl.` references before deciding whether those helper classes can go.

Tests should pin down the contract, not the method names. Calling `build()` without setting the app component must throw. Passing null to the setter must throw. A null from `getNotificationManager` must fail during injection. Two `inject` calls on one component must receive the same presenter instance.